Several classes still carry explicit casts on values from generic collections and arrays that are already typed, such as chapters from a book, song items and string parameters. The casts are redundant noise that trips compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In the song list fragment, the loop that measures chapter-number widths casts each of the last ten or fewer elements of book.getChapters() to Chapter. The click handler casts mSongItems.get(position) to SongItem. Both lists are probably declared with their element types, since elsewhere getNonEmptyChapters returns List<Chapter>, so the casts do nothing at runtime and only produce "redundant cast" warnings. I'm dropping the casts rather than suppressing the warnings. That keeps the code honest about its types, and if a raw type sneaks back in, the compiler will complain instead of a silent cast hiding it.

This is a sweep, not a one-off. The same cleanup belongs in Book, Index, DefaultFeatures and MatomoAnalyticsListener, wherever generic get or toArray results and String[] elements are cast to their own type. Before removing each cast I still need to confirm the declared type, especially that getParameters() yields a Map<String, String>. There is nothing new to test. Existing behaviour around item selection and width measurement should be unchanged, and a clean build without those warnings is the check.